When someone logs in with a mobile number and confirms its code, the app always moves on to the password step, even if no account holds that number. The password screen is a dead end for such a person. A number with no account should go on to registration after its code, and a number with accounts should still reach the password step.

Right now `verifyLoginOtp` calls `validateOtp` with `PasswordStep.Login`. On a successful `ApiResult.Success` it sets the state to whatever next step it was given, so the log-in path always lands on the password step. Nothing asks whether the number belongs to an account. The repository already has `checkMobileLinkEmail`, which returns the customer e-mails linked to a mobile number. An empty list is the signal that the number has no account. I'd rather ask that after the code is validated than guess from the code response. Only the Login path needs this; `verifyRegisterOtp` keeps going straight to Register. Null entries should be filtered out, and the e-mails kept as `accountOptions`. Errors should surface through `showError` the same way they do now. Loading can be ignored because the spinner is already up.

The existing test should gain a second case. A fresh number that no account holds should reach `PasswordStep.Register` after `verifyLoginOtp`. The known number should still reach Login and go on refusing a wrong password.